Calling fill on the column filter panel with a list of selected fields only replaces the stored list; the checkboxes keep showing whatever they showed before, so the screen and the selection disagree. Passing null also leaves the panel with no list. I want fill to leave every checkbox matching the given selection, with null treated as "nothing selected", so a restored or reset filter looks right.

Right now fill just assigns this.selected and never touches the JCheckBox components in contents, so the boxes drift out of sync. If I make fill call setSelected on each box, the item listener fires, and its condition has a flaw: it tests SELECTED and "not already contained" together. A SELECTED event for a field that is already in the list falls through to the else branch and removes it. Syncing boxes to a list would therefore wipe out exactly the fields that should stay selected. So I split the condition: on SELECTED, add only if missing; anything else removes. Deselect events for absent fields are harmless because remove on a missing element does nothing.

For the sync I walk contents.getComponents(), skip anything that is not a JCheckBox, and match boxes to this.all by a running index. That probably relies on the boxes being added in the same order as all, one per field, which still needs a check where they are built. Null becomes a fresh LinkedList. A test should fill with a subset and confirm the boxes and the list match, that the list keeps its contents after the listener runs, and that null clears everything.